The falling snow in ChristmasScene7World is still loaded through the old skeleton-data lookup. The asset lists now register "s1_snow" and the trees as Spine assets. The scene needs to load its snow through the same Spine asset path as the houses, so it keeps working with the new asset registration.

In the snow loop, the scene builds each SpineAnimationEntity from asset.getSkeletonData("s1_snow"). It gives each flake a random time scale and scale, then places it in a column 100 apart starting at 40, shifted by the x and y jitter. The asset info list now declares "s1_snow" and several tree skeletons as SPINE entries, with the same size strings the house entries use. The lookup should go through the Spine-typed accessor, getSpineData, so it resolves from that registration rather than from the older skeleton path.

I am only switching the accessor here. Positions, random offsets and the column comment stay as they are. Other scenes that still call getSkeletonData probably need the same switch, and I should check the tree usages. A test should load this scene headless and confirm each snow entity is created from "s1_snow" without a missing-asset failure.